In the idiom screen, the local variable that holds the fallback daily stamina reward count is misspelled and misnamed as a stamina limit. The comment above it already says index 2 is the reward count, not the limit. Rename the variable so the code reads correctly, with behaviour unchanged.

The method reads keyA from the crowd config and splits it on commas. It parses index 2 as an integer, or uses 5 if the result is null, and passes that value as the default to PrefManager's getValue for KEY_STAMINA_REWARD_COUNT. The variable holding this value is called stamnaLimit. That name is misspelled, and it contradicts the comment just above it, which says index 2 is the daily reward count, not the stamina limit. Someone reading quickly could mistake it for the stamina cap.

I'm only renaming the local to staminaRewardCount, which matches the preference key it defaults. The parsing and the fallback of 5 stay exactly as they are. I considered also guarding against a short split list or a non-numeric entry, since get(2) and toInt() can throw. That would change behaviour, so it is out of scope here. The variable is local, so nothing else has to change, and no new test is needed beyond confirming the returned value is the same.